ProjectActivity, like several other activities, spells out the fully qualified class name in its initDatas override instead of importing DataBundle. That is inconsistent with the rest of the imports and hard to read. The signature should use a normal import, with behaviour unchanged.

ProjectActivity overrides initDatas from BaseActivity and writes the parameter type as com.kongzue.baseframework.util.DataBundle inline. Every other framework class it uses, such as BaseActivity and Level, comes in through an import. The inline name is only noise. It does not change what the method does: it still sets AppState.currentActivity and runs before the intent extras are copied. The same pattern shows up in TestActivity, WebActivity, SettingHelpActivity and elsewhere, and some of those also inline Parameter, MessageDialog and WaitDialog.

I add an import for DataBundle and shorten the parameter type. I keep the override signature exactly as it is, so BaseActivity still dispatches to it, and I leave the method body alone. Before importing, I need to check that no other DataBundle in this file would clash with the name. Nothing needs a new test beyond confirming the build compiles. The other activities get the same cleanup so the codebase stays consistent.